When a deep link carries paginateloadfooter=true in its query string, the functional screen that opens still acts as if the footer is off. That makes the paginated load footer impossible to turn on from a link. The value from the URL needs to reach the screen.

DeepLinkUtils builds its intents in two places, and both read the flag with bundle.getBoolean("paginateloadfooter", false). Parameters parsed from a URI query are probably stored in the bundle as strings. If so, getBoolean finds a string, not a boolean, and falls back to false. The flag only survives when some caller puts a real boolean into the bundle. I fix this by reading the string first and turning it into a boolean. If no string is there, I fall back to the old getBoolean call. Callers that pass a true boolean keep working. Dropping getBoolean entirely would break them.

Kotlin's toBoolean only matches "true", ignoring case. So "1" or "yes" gives false, which I accept. Both builders get the same fix so they stay in step. The test launches MyDeepLinkActivity with a functionalscreen URL. It checks that MyFunctionalScreenActivity opens and that its intent has the paginateLoadFooter extra set to true.